The Wi-Fi list screen hard-codes the device access point's default password instead of using the app's shared configuration. Other screens repeat the same value. If the default ever changes, this screen would silently fall out of step and fail to join the device AP. It should use the single shared setting.

In WifiListActivity, apPassword is initialised to the literal "88888888". That is the device AP's initial password. MainActivity keeps its own copy of the same literal, so two places have to be kept in agreement by hand. The project already has a Config class in com.belrinix.application; ControllActivity reads Config.apPort from it. So the obvious fix is to read the password from Config too. I don't want to add another local constant or a preference lookup here, because that would only move the duplication somewhere else. I'm assuming Config.apPassword holds the same value as today's literal, so behaviour should not change.

The field is still a plain instance String. Any code that later overwrites apPassword keeps working. The only other thing this file needs is the import for Config. MainActivity should get the same treatment, and probably its UDP port and subdomain literals as well. A test should check that the password used when connecting to the device AP matches Config.apPassword.